The comments in FastScrollerViewProvider refer to methods by short names that mean nothing to a reader: "a.c()", "g" and "f". The code itself calls isVertical(), and the views are created by the provider's handle-view and bubble-view methods. Anyone reading getBubbleOffset, provideBubbleTextView or the handle-sizing block has to work out what those letters refer to. The comments should name the real methods so the explanations can be followed without guessing. Behaviour must not change.

The code in this class already uses readable names. getBubbleOffset branches on getScroller().isVertical(), and handleView and bubbleView are fields set when the provider builds its views. The comments around them still talk about "a.c()" for the axis check and about "g" and "f" as the creators of handleView and bubbleView. It is unclear what those letters point to, and nothing in the class is named that way, so the comments contradict the code next to them. I'll replace them with isVertical(), provideHandleView and provideBubbleView. I'm inferring that provideHandleView creates the handle and provideBubbleView creates the bubble from the comment's order and from provideBubbleTextView casting bubbleView. Before I commit I'll check that those methods exist with those exact names and that provideBubbleView really is the only place that assigns bubbleView.

The three affected spots are the getBubbleOffset note, the ClassCastException note in provideBubbleTextView, and the remark in the handle setup about the width and height swapping roles. The worked example with a handle 45 high, a bubble 40 high, a result of -17.5 and truncation to -17 is correct for the cast shown, so I'll keep it. The fast_scroll_buble layout name also stays as it is, because it names a real resource. No test is needed because only comments change and the compiled behaviour is the same. I'll rewrap any line that gets too long.